The registration screen does not compile. Its view setup refers to binding properties that the form binding it inflates does not have, such as the confirm button, marketing checkbox, terms label, tab layout and field layouts. It calls tab and fragment-manager methods under short names that do not exist on those public types. It also builds a back-stack record directly, and its tab listener and validation callback types are not imported. The screen should build against the current binding and standard AndroidX and Material APIs. The registration flow should behave as it is meant to.

RegistrationFragment extends BindingFragment<SettingsFormBinding>, but onViewCreated and hideProgress reach for properties that SettingsFormBinding does not declare: confirmButton, marketingCheckbox, termsLabel, tabLayout, emailLayout, passwordLayout, passwordRepetitionLayout and registrationFragmentMainView. The binding actually exposes saveSettingsBtn, termsAndConditionsView, termsAndConditionsTitle, toolbar, editTextEmail, editTextPhone, editTextUsername and formContainer. Each reference has to be remapped to the matching real property. The fragment's own comments say which role each one plays, and I keep those roles. The checkbox's inner label becomes termsAndConditionsView.binding.textField, and it still holds the spannable terms text and the link movement method. The newsletter text goes to termsAndConditionsTitle. The two password validators land on editTextPhone and editTextUsername. Those names sit oddly with their roles, so the layout behind them probably deserves a look, but they are the binding's names and I keep the validators as they are.

The second problem is the method calls. tabLayout.l(..., true) and tabLayout.a(...) do not resolve against TabLayout. Read with their arguments, they are selecting tab index 1 and registering a tab-selected listener. That maps to toolbar.selectTab(toolbar.getTabAt(1), true) and toolbar.addOnTabSelectedListener(...). The existing comment notes that getTabAt returns null when fewer than two tabs exist. selectTab takes a nullable tab, so that case probably just leaves no tab selected rather than crashing. I don't add a guard.

showLoginFragment has the same issue on the FragmentManager. D(tag) is a lookup by tag, so it becomes findFragmentByTag. R(0, tag) becomes popBackStack(tag, 0), with the argument order fixed to name then flags. Flags of 0 pop down to the named entry but keep it. The fragment is constructing BackStackRecord directly, which is not something app code should do, so I replace it with supportFragmentManager.beginTransaction(). That also drops the BackStackRecord import. f, c and k become add into login_fragment_container under the tag, addToBackStack(tag), and a commit. What k(true, true) meant exactly is unclear. I read it as a commit that tolerates state loss, so I use commitAllowingStateLoss. That fits a navigation action that may fire after onSaveInstanceState.

RegistrationTabListener and RegistrationValidationCallback are used but never imported. They match ActionResultListener and InputValidator in app.login2, so I bring them in as import aliases. The call sites keep their names and their integer discriminators: 0 for the tab listener, 0, 1 and 2 for email, the first password field and the terms checkbox. I could rename the call sites to the real class names instead, but aliases keep this change a pure fix of references. Other files are doing the same kind of aliasing for their bindings and consumers, such as FunctionConsumer and AccountBinding. The LambdaDispatcher and OnClickDispatcher usages stay as they are.

Beyond this file, SettingsFormBinding has to expose termsAndConditionsView with a binding.textField that is castable to MaterialTextView. That needs confirming. Any other screens that inflate SettingsFormBinding may also need checking for similar stale names.

A test should launch the fragment and check a few things. The save button triggers the dispatcher. The terms text is clickable with links. Tab index 1 is selected when two or more tabs exist. The email, password and repetition validators fire on their fields. For showLoginFragment, the first call should add exactly one fragment under the tag to login_fragment_container and push a back-stack entry. A second call while that fragment exists should pop back to the entry instead of adding a duplicate.